The settings screen fills its "calendars" multi-select list from a helper whose name and local variable call the data "aliases". What it actually holds is the set of calendars, keyed by stored value and mapped to display label. The click handler also builds a key and a message string that nothing ever uses. This misleads anyone reading or extending the screen. The code should say what the data is, with the dead code gone and the behaviour of the screen unchanged.

The activity loads one of two preference layouts depending on the platform level. In both branches it looks up the "calendars" preference and fills it from a private helper, loadAliasMap. That helper creates a CalendarLister, calls loadCalendars(null), stores the result in a local named aliases and returns it. The map's keys become the entry values and its values become the entry labels. The helper's comment describes it as a calendar map, so the "alias" wording is simply wrong. onPreferenceClick reads the preference key and builds a "Preference clicked" string, then ignores both and returns false.

I rename the helper to loadCalendarMap and return the lister's result directly, since the local variable adds nothing. Both call sites and the class comment need the new name. The helper is private, so nothing outside this class can depend on the old name, which is why the rename stays inside this one file. In onPreferenceClick I drop the two unused locals and keep the false return, because that return value is the only behaviour the method has. I am not touching how the arrays are built. The comment in the first branch notes that keys and values come from the same unmodified map so their indices line up, and that must stay true.

Nothing observable should change. A check should confirm that the calendars list still shows the same labels with matching stored values on both the older and the ICS-level layouts. It should also confirm that clicking a preference still returns false.